The response serializer for the red-packet URL availability call is noisy to read. Its deserialize and serialize methods each copy the serializer's descriptor into a long-named local and then pass that local to every begin, decode, write and end call. Nothing is gained by the copy, and it hides that one descriptor is used throughout. I want both methods to refer to the descriptor directly, matching the same tidy-up in the companion data serializer, with encoding and decoding behaving exactly as they do today so existing responses still parse and serialize the same way.

Today deserialize in RedPacketURLIsAvailableResponseSerializer starts by assigning the descriptor field to a local named pluginGeneratedSerialDescriptor. It then opens the structure, loops on decodeElementIndex, and for indices 0 through 5 decodes nullable elements with the Int, String, list, Int, Boolean and String serializers. Each index sets one bit in the mask i, whether or not the value is null. Any other index throws UnknownFieldException, and -1 ends the loop. After that it calls endStructure and hands the mask and the six values to the RedPacketURLIsAvailableResponse constructor in element order. serialize casts the object, opens the structure, delegates to BaseResponse.writeSelf with a freshly built ArrayListSerializer over RedPacketURLIsAvailableDataSerializer.INSTANCE, and closes the structure. Every one of those calls goes through the local alias.

There is no fault here. The issue is readability. The alias is an extra name for the same object, and it appears in ten places in deserialize, so a reader has to check that it is never reassigned before trusting that begin, decode and end all agree. The data serializer is getting the same treatment, and I want the two files to read alike.

The change is to drop the local in both methods and pass descriptor itself everywhere the alias was used. I am not touching anything else the code hints at. One option is to reuse fieldSerializers[2] in serialize instead of building a new ArrayListSerializer on each call. That would change what object writeSelf receives, and that belongs in its own change. Loop structure, bit values, constructor argument order and the UnknownFieldException path all stay as they are.

One thing needs a look first. Replacing a single read into a local with repeated reads of the field only matches the old behaviour if descriptor cannot change between calls. It is probably a static final field set up once when the class loads, but I still need to confirm that in the declaration. If it were mutable, the old code pinned one descriptor per call and the new code would not, and that would be a real difference. Nothing else should depend on the local's name, since it was scoped to each method.

Nothing outside these two methods has to change for this file. The companion data serializer gets the identical edit in its deserialize and serialize so both serializers use the same style. No callers, constructors or the fieldSerializers table need to change.

Tests should pin down that behaviour is unchanged.
- A full response with code, msg, a data list of items, total, hasNext and otherData should round-trip through encode and decode with every field and the list contents intact.
- A payload with explicit nulls should decode to nulls, and the resulting object should still count those elements as present.
- A payload missing some keys should leave them at their defaults.
- Repeated keys should keep the later value.
- An out-of-range element index from a stub decoder should still raise UnknownFieldException.
- A recording encoder and decoder should confirm that beginStructure and endStructure receive the same descriptor instance.